The shared Compose helper class in com.google.common.util.concurrent and its methods carry single-letter names. Callers such as ActionContent and the snackbar, navigation and retry code are hard to read and review. The class and its methods should have names that say what each composable or helper does.

Today ActionContent keeps the arguments of a tab-like composable and re-invokes it through q_2.f with the enabled flag, label, level, duration, onAction, the composer and updated changed flags. Its doc comment also points at q_2.f. The class name and the method names across the project tell a reader nothing. Elsewhere q_2.a draws the snackbar, q_2.x tracks a try-again tap, and q_2.d is the saveable state provider.

I'm renaming the class to ComposeUtils and giving each method a descriptive name. Here that means tab, so the import, the call and the Javadoc move together. Argument order and the changedFlags computation stay exactly as they are, so behaviour does not change. Every caller has to move in the same step, or the build breaks. That includes the Kotlin view models, the dispatchers, the recompose lambdas, and doc comments that mention q_2. The build compiling cleanly is the main check, along with a search for any leftover reference to q_2.